Dialog callbacks in the manga detail screen refer to the material-dialogs library through short, unclear names such as h.j, h, c_2 and a method called a. These don't read as the library's public API. They should use its real names, so the code is readable and keeps compiling against the library.

FinishActivityOnDismiss implements com.afollestad.materialdialogs.h.j and overrides a(h, c_2). Its body dismisses the dialog and then calls activity.finish(), whichever action fired. The names are opaque, and nobody reading it can tell it is a single-button callback. I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the body exactly as it is. A wrapper or adapter class over the short names would only hide the problem. The right fix is to use the library's own types.

This can't be done in isolation. DeleteCodeCallback and NoOpInputCallback use the same short names, and the builder calls in DeleteCodeCallback need the real ones: theme, title, cancelable, positiveText and show, as does the dialog's getInputEditText. Crouton calls and adapter methods in ManhuaDetailAC and DownloadClickListener are renamed in the same pass, so everything compiles together. A test should check two things: that any dialog action both dismisses the dialog and finishes the activity, and that the project builds against the real library.